Several fields in `Layout` have names that do not match what they hold. `hudTop` (0x220) is passed where a horizontal sprite-sheet source position goes, and `originX` where a vertical one goes. `screenWidth`, `screenHeight`, `screenOffsetX` and `bannerHeight` actually describe where the 480×480 eye image sits in the sprite sheet, not the screen or a banner. Anyone reading `ThrowSprite` or `GameScene` is misled. The names should say what the values are, and behaviour and every value must stay exactly the same.

`ThrowSprite` uses `Layout.screenWidth` and `screenHeight` in three ways. It sizes the static `throwBitmap`. It passes them as the width and height of the region copied by `SpriteBank.drawSprite`, whose source corner is `screenOffsetX` (0) and `bannerHeight` (0xC0). It also scales `progress` when `judge` computes the exit `targetX` and when the fall code computes `targetY`. In every case the numbers are the size and sheet position of the eye image, so the names are the problem. `GameScene.draw` has the same issue: `hudTop` sits in what is probably the source-X argument and `originX` in source-Y.

I will rename the fields to `eyeWidth`, `eyeHeight`, `eyeSrcX`, `eyeSrcY`, `hudSrcX` and `hudSrcY`, keep the values, and update the `Layout` doc comment to describe sheet positions. Leaving the names alone and adding comments would not help, because the misleading names would still appear at every call site. The progress scaling in `judge` and the fall code keeps using the eye width rather than a separate constant, so that the result is unchanged. Their comments ("Progress 0.1 gives 528 px", "640 + progress * 480 px") stay accurate.

Because this is a pure rename, the risk is a missed reference. I will search the project for every old field name and update any other users. A test should check that `throwBitmap` stays 480×480, that `renderBitmap` copies from (0, 192), and that `judge` at progress 0.1 still gives a `targetX` of 135168.